The flow fragments, such as the cart info flow, declare their router and navigator holder with opaque types (`p_2`, `j_2`) and call a one-letter method `i(...)` to open their first screen. That makes the navigation code hard to read and easy to misuse. They should use the real Cicerone `Router` and `NavigatorHolder` types and the named call, with the same behaviour.

Right now InfoFragment injects `holder` and `router` typed as `o3.j_2` and `o3.p_2`. It exposes them as `navigatorHolder` and `parentRouter`. In `onCreate` it calls `parentRouter.i(Screens.openCartConfirmation())`, but only when `savedInstanceState` is null. The names don't say what anything is. I'm fairly sure `p_2.i` is the router's new-root-screen operation, since every flow fragment uses it to set its first screen. I want to switch to `com.github.terrakok.cicerone.Router` and `NavigatorHolder` and call `newRootScreen`, which states that intent directly.

The types have to line up everywhere. `BaseFlowFragment` declares the abstract `parentRouter` and `navigatorHolder`, so it probably needs the same retyping. The DI modules that provide these instances also need a check. The sibling flow fragments (FocusAware, Order, BonusDetails, Welcome, Promo, DepartmentsInfo) get the same treatment so they all still compile against the base class. The guard on a null `savedInstanceState` must stay, so that restoring the fragment does not open the screen a second time. A test should confirm that a fresh creation sets the cart confirmation as the root screen and that a restore does nothing.